The plant identification repository says every method may return null, including the one that saves an identified plant for a user from a possible plant and an image path. That result should never be null, and forcing callers to handle a null that cannot occur is misleading.

The interface has one doc comment claiming that every method returns a nullable result. The method taking userId, possiblePlant and imageFilePath returns Pair<Long, Boolean>?, so every caller carries a null branch. The Long and the Boolean already give the outcome, probably an id and a success flag. The real nullable cases are getPlantByPlantId and identifyPlant, where a missing plant or identification is a genuine result. I will make the pair non-nullable and narrow the comment so it speaks only of the plant and the identification. I prefer this to keeping the nullable type and documenting when null appears, since that keeps a third "nothing" state beside the flag.

The implementing class must change its override to match. I still need to check whether any of its paths currently yield null. If one does, it needs a clear outcome, such as a pair with false or a thrown exception, rather than silently staying nullable. Callers that use ?. or handle null on this result can then be simplified, and any fakes or mocks in tests must return a real pair. A test should confirm that the save path always produces a pair and that the flag reflects failure rather than a missing value.